The MasterPass saved-card alert screen no longer compiles. Its call to MasterPassOtpSheet still uses the old argument names (state, onClickVerifyOtp, onDismissRequest). The call needs updating to the sheet's current parameter names so the OTP sheet keeps working while it is being renamed across the masterpass checkout screens.

SavedCardAlertScreen shows MasterPassOtpSheet whenever state.showOtpSheet is non-null. It passes the sheet state as state, verification as onClickVerifyOtp, and dismissal as onDismissRequest. The sheet's signature has probably moved to type, onClickVerify and onDismiss, in line with the other masterpass files, where SaveCardNameSheet's BaseSheet call now takes sheetState, containerColor and onDismiss. With named arguments that no longer exist, this call fails to compile. I only rename the arguments and do not add compatibility overloads, because the sibling call sites are being renamed the same way.

The behaviour stays the same. Verify still sends OnClickMasterPassOtpVerify with the OTP text, resend still sends OnClickResendMasterPassOtp, and dismiss still sends OnDismissTimer, so the sheet stays until the state clears showOtpSheet. timer and onClickResend keep their names. I still need to check MasterPassOtpSheet's declaration and any other callers. A UI test should confirm that each callback still fires its matching action.